On some devices the Android activity for ForestMania drops Facebook sign-in entirely whenever the Google Plus social adapter fails to set up: the social manager list comes back empty. Several catch blocks also crash again on their own error path, because they log an exception message that can be null. Separately, when the app is relaunched through a new intent, later reads of the activity's intent still see the old one. The wanted outcome is that a Google Plus failure leaves Facebook working, that error logging can never throw, and that the activity reports the most recent intent.

Right now the social adapter setup runs inside one outer try. When USE_GOOGLE_PLUS is on, it builds the Google Plus config, loads the adapter class by reflection and calls init, and only after that builds the Facebook adapter. The existing comment already admits the problem: if anything in the Google Plus step throws, control leaves the try before Facebook is reached, so the returned list is empty. The ordering comment says Facebook always comes after Google Plus when that is enabled. I want to keep that order and also make sure Facebook is always added, so I'll put an inner try/catch around just the Google Plus block. It prints the stack trace and falls through to the Facebook code. I considered moving Facebook before Google Plus, but that breaks the documented ordering that callers probably depend on. Catching once at the outer level doesn't help either, because the loss happens there.

The logging fix has one cause in many places. Log.e (and Log.w) reject a null message, and plenty of exceptions, NullPointerException in particular, carry none. So a catch block meant to swallow an error can throw again, which is worse than the original fault. In this file I'll guard every Log.e(TAG, e.getMessage()) with a check that both e and its message are non-null. The e != null part is redundant in Java, but it matches the style already used here. The payment channel class has the same pattern and gets a guard that checks only that the message is non-null. One catch there still passes e.getMessage() on to m_listener.onPurchaseFinished, which isn't a Log call, so I'll leave it alone. Other classes with the same pattern still need a look.

For onNewIntent, the override calls super and forwards to ZenSDK.onNewIntent, but it never calls setIntent. Any later getIntent() therefore returns the intent the activity was first launched with, so deep links or notification payloads delivered to a running instance are probably read stale. I'll add setIntent(intent) right after super, before the SDK is told, so anything the SDK triggers sees the current intent.

Tests should pin down three things. First, with USE_GOOGLE_PLUS enabled and an adapter class name that can't be loaded, or an init that throws, the list still holds the Facebook adapter. Second, each guarded catch path gets an exception with a null message and must complete without a secondary throw. Third, after onNewIntent with a new intent, getIntent() returns that intent.